The package cache class is hard to read in several places because of its local variable names. Query arguments are called `mArgs`, which looks like a member field. The two candidate APK paths are `path1` and `path2`, so it is easy to mix up which one is the system install and which is the plugin copy. The component-state parser uses `es1`, `e1` and `es2`. There is also an unneeded `Object` cast and a redundant alias variable. I want these spots cleaned up so the code says what it means, with no change in behaviour.

The class has a small, repeated pattern. A handler-posted runnable builds a one-element array holding the package name and passes it to the content resolver's `delete` or `update` with a "package_name = ?" clause. Every one of these arrays is named `mArgs`. The `m` prefix is the usual convention for member fields, so a reader looks for a field that does not exist. These arrays are the selection arguments of the query, and naming them `selectionArgs` matches the resolver API's own parameter name. This applies in removePackageInfo, the last-launch-time update, setComponentState, the dex2oat completion path and the removed-from-system path.

The most confusing spot is the loop over `packageSettings` that reconciles each entry with the PackageManager. `path2` holds the `sourceDir` reported by the system, and it is null when the package is not found. `path1` holds `PluginFiles.getBaseApkFile(...)`. The numbering tells the reader nothing, and the branches depend on knowing which path is which: the system path is compared with `ps.apkFile` first, then tested for null, then used as the new `apkFile` when the plugin copy doesn't match. I'm renaming them `systemPath` and `pluginPath`, and updating the inline comment that mentions `path2` so it still matches. The log messages use format arguments, not the variable names, so their text stays the same.

In setComponentState, the value from `componentState.get(className)` is stored as `Object` and then cast to `Integer` for the comparison. The map is filled with `Integer.parseInt` results in the parser, so its values are Integers. That means I can declare `old` as `Integer` directly. Behaviour is the same as before. The null check still short-circuits first. Then `old != state` with `state` as an int (it is logged with `%d`) unboxes and compares by value, just as `(Integer) old != state` did. I need to confirm that the map's declared value type is Integer, so `get` returns Integer without a cast. If `state` were an Integer, the comparison would become a reference compare, so I'll check its declared type.

In the dex2oat completion path, `final PackageSetting ps = packageSetting;` exists only so the runnable can log fields. `ps` and `packageSetting` refer to the same object, so the logged values are unchanged. Capturing `packageSetting` directly requires it to be effectively final in that method, and I'll check that it is not reassigned anywhere in scope before dropping the alias. If it is, the alias has to stay.

In PackageSetting's parsing of the serialized component state, the string splits on ";" into entries and each entry splits on ":" into a name and a state. `entries`, `entry` and `pair` describe that better than `es1`/`e1`/`es2`. I'm leaving the parsing logic as it is, including its assumption that each entry has both parts. Hardening that is a separate concern.

No other files need to change, because all of these are locals. A test for a pure rename mainly guards against accidental behaviour drift. It should check that setComponentState reports no change when the same state is set twice and does report a change for a new state. It should also check that component-state strings round-trip through the parser. Finally, it should check the reconciliation paths: a system-installed package keeps its system path, and a missing system package with an existing plugin copy moves to the plugin path.